The class comment on ViewModelFactoryDispatch says every kind above 2 returns a paged listing, and the comment on the text-list branch points to "the brush branch". The kind 3 brush listing is not in this class, so both comments send readers to code that is not here. The docs should say where that branch actually lives.

The class KDoc says kinds 0 to 2 return Unit and "the others" return a paged listing. That groups kind 3 with 4 and 5 as if this dispatcher handled it. The brush listing for kind 3 lives in ViewModelFactoryDispatchUncalled. Likewise, the note above the observeForever call in the text-list branch says the observer is left registered "as in the brush branch". That gives a reader no way to find the branch it compares against. Nothing in the behaviour is wrong. The problem is only documentation that misdirects someone tracing how kind 3 is served.

I'll keep this to comments. The KDoc will list kinds 4 and 5 as the paged listings, keep the ActionHolder note for the text lists, and say that kind 3 is in ViewModelFactoryDispatchUncalled. The observer comment will name that class too. I'm not moving the brush code back here or touching the when branches, so no logic changes and no test is needed. Before I finish, I should check that ViewModelFactoryDispatchUncalled really holds the kind 3 branch and still registers its observer the same way, so the cross-reference stays true.